The far-world bridge's parameter names do not describe what they carry. The atmosphere upload names its arguments material, mist, outdoor, horizon and haze. Session start takes an x/z pair but passes it on as an x/y pair. The prepared-session overloads call the same slots roads, vegetation, utilities or streetLight. The two beginFrame overloads give one flag two different names, and render's last flags are named as if they meant something else. Anyone reading or calling these wrappers is misled. Each parameter should be named for what it actually carries, with no change in behaviour.

FarWorldBridge is a thin layer. Every method either forwards its arguments in order to DistantWorld, WorldAtmosphere, DistantWorldManual or DistantWorldObserved, or does a little bookkeeping such as the inGame and enabled flags and lastManualFrame. It does not interpret any value it forwards. So the names on the bridge are the only thing telling a caller what each slot means, and right now many of those names are wrong or contradict each other.

The clearest evidence is inside this class. The first beginPrepared overload calls its arguments utilities, roads and category. The full overload calls the same positions prepared, vegetation, utilityDescription and streetLight, so one slot is "roads" in one overload and "vegetation" in the other. The beginFrame pair has the same fault: the short overload calls its fourth flag screenshot and hands it to the long overload, which calls it subtitles, and that value then goes to DistantWorld.beginFrame. The session methods take x and z, while the observed-capture call near the top of the class already forwards a pair named x and y. I am treating the wrappers as having been named carelessly, and I am not reading meaning into the old names.

I will rename to what the values actually are. Atmosphere gets a display index, the lighting state, x/y/z components and a dimensional flag. The session coordinates become x and y throughout. The prepared-session parameters become catalog, path, recipe and complete. The frame flag becomes authoring in both overloads. manualSelect takes a mode. render takes lighting, a camera position, a target position, verticalFieldOfView, perspective and suppressed. These names should line up with the callee signatures, and I still need to check each one against DistantWorld, WorldAtmosphere and DistantWorldManual rather than assume it. The alternative is leaving the bridge alone and adding comments, but comments would sit next to wrong names and keep the contradiction between the overloads.

The risk in a rename like this is reordering by accident. Every forwarding call has to keep the same positional order, and only the identifiers change. That matters most in render, which has eleven parameters with seven floats in a row. There, skipFarHorizon becomes perspective and outdoor becomes suppressed in the same positions. If the old names really had been right, that would be a silent meaning change, so I will check the callee before settling on it. The comments about preserve defaulting to true and non-preserving frames requesting "distant_off" stay as they are, and they still describe the code correctly.

Nothing here changes a signature's types or arity, so callers such as Main should compile unchanged. Related classes show the same kind of misleading names and are getting the same treatment: WallSigns.prepare, FenceSubsystem.panel, the lane set in WorkPool, AuthorFiles' model tracking, and several Main entry points for lighting, emitter debug and the lamp index. I will keep the new names consistent across those boundaries where they pass the same value.

This change should not alter behaviour, so a test should pin down the forwarding itself rather than the names. The one-argument-shorter beginFrame should act as preserve true. A non-preserving frame should request "distant_off". The transition from a preserving frame to a non-preserving one should reset state exactly once. The prepared session should capture power and observed state at the given coordinates. If render's argument order can be observed through DistantWorld, one check that camera and target stay distinct would guard against a swapped float.